SplitConfig, which builds the attribute map sent to Split.io, still uses device and app helpers from the legacy common utilities package. Those helpers are moving to the non-legacy common utilities package as Context extensions. SplitConfig should use the new helpers so the legacy package can be retired. The attribute map it produces must stay exactly the same.

Today toSplitInfo calls the legacy top-level functions getPhoneInfo(context = context), getApplicationType(context = SharedApplication.context) and getPackageVersionCode(context = context) from com.callevik.legacy.common.utilities. Their replacements in com.callevik.common.utilities are Context extensions. getPhoneInfo stays a function. applicationType and packageVersionCode become extension properties. The same move is probably why other call sites, such as openUrlInChromeCustomTab, turn into receiver-style calls. So the work here is mechanical: swap the three imports and rewrite each call on its receiver. I keep the receivers exactly as they are. Phone info and the build number come from the injected application context. The platform value still comes from SharedApplication.context, which is deliberately different. Everything after that stays as it is: the .name.lowercase(Locale.ROOT) step, the toString() on the version code, and the profile handling.

I still need to check two things in the new package. The extensions must return the same types, meaning a phone info object with deviceId and appVersion, an enum for application type, and a numeric version code. They must also compute the same values as the legacy helpers. A test should build the map with a fake context and pin down three things. The "platform" value must be the lowercase enum name regardless of default locale. "buildNumber" must be the version code as a string. The user fields must be empty strings when the user is signed out.